The DVB URI parser in ClaroChannelPlaybackInfo uses opaque local names like `arr`, `arr2` and `str`. This makes it hard to see that it splits the URI into key=value pairs. Rename them so the loop reads clearly for the next person who edits it, with no change in behavior.

In `DvbPlaybackParser.readDVBInfo`, the code drops the first six characters of the url and splits the rest on ":". Each piece is split on "=", and the first part goes into `dataMap` as the key and the second as the value. The names `arr`, `str` and `arr2` say nothing about this, so it is hard to see at a glance that the segments are pairs. I rename them to `pairs`, `pair` and `keyAndValue`. That is the whole change.

I keep the indexed loop and the exact split logic rather than switching to a for-each or adding a split limit. The split limit could quietly alter behavior, for example when a value contains "=". This should stay a pure readability change. A segment without "=" still throws an index exception, as it does now. Existing tests, if any, should pass unchanged, because the parsing and the resulting map entries stay the same.